The Alumni screen tests do not go through the app's real navigation. Each one pushes a freshly built fragment straight into the home container with a fragment transaction, which the helper describes as "the way the Alumni menu's loadFragment will." That means nothing checks that the menu tiles actually lead to the profile, classmates, friends and timeline screens. A broken or miswired tile would still pass. The tests should open each screen the way a user does, by tapping its tile on the Alumni menu. Then the menu's routing is covered along with the screen itself.

Today the `open` helper in AlumniProfileTest logs in, starts HomeActivity and waits until the home screen has stored `sp_classmate` in prefs. It then replaces `R.id.container_home` with whatever Fragment instance the test passed in, adds that to the back stack and idles the main looper. It returns the fragment, but the callers never use that return value. The tests construct `Alumni_Profile_Fragment`, `Alumni_Classmate_Fragment`, `Alumni_Friends_Fragment` and `Alumni_Timeline_Fragment` directly. The comment on the helper shows this was a placeholder that copied what the menu was expected to do. Now the menu can be driven for real, so the placeholder hides exactly the wiring the tests should exercise.

I'll change `open` to take a tile id instead of a Fragment. It will call a shared `tile(activity, id)` helper, which is probably defined with `login`, `start` and `waitFor` and will click the tile and idle the looper. I'm keeping the `sp_classmate` wait ahead of the tap. The profile and lists read the stored classmate, and the home screen saves it before a user could reach the menu, so tapping earlier could race it. `open` no longer needs to return anything. The mapping is `R.id.img_Profile`, `R.id.img_Classmates`, `R.id.img_Friends` and `R.id.img_Timeline`. `edit` also goes through the profile tile, so the edit-button tests reach the profile through the menu too.

Another option is to keep the fragment-passing helper and just add a separate test for the tile routing. I'd rather not. The fragments can also be built with constructor state the menu never supplies, so the routing test would still not exercise the same path the screen assertions run on. Routing every screen test through its tile means the title and the list contents are checked on the exact screen a user reaches. The Fragment import and three of the four fragment imports become unused and should go. The `Alumni_Profile_Fragment`, `Profile_Picture_Fragment` and `WebEndPoints` imports remain.

The same helper change applies in MembershipTest, NotificationFeedbackTest and SupportTest. Each of them keeps its own copy of the fragment-transaction `open`. SupportTest's KINDS table moves from fragment classes to tile ids. In NotificationFeedbackTest, the step that reopens Feedback after posting becomes a second tap on the Feedback tile. That relies on the tile working while a screen is already showing, and it still needs a look that the menu is reachable at that point. I also need to check which menu `tile` clicks on and whether `img_Profile` sits on the home screen directly.

The tests should pin down which screen each tile reaches. The profile shows "A Kumar" and the expected details. The classmates list shows the class roll entry and the "B.Sc. Physics\nBatch : 2015-2018\n" header. The friends list shows the registered classmates. The timeline lists the accepted support and the activity title reads "Timeline". If a tile pointed at the wrong fragment, those assertions would now fail.